The base activity that every screen extends is named AdPreferences. That name suggests a settings or preferences holder, but the class is really the host activity for all screens: ads, back handling and activity results all go through it. Rename it so it says what it is, and update every screen and ad helper that refers to it. Behaviour must not change.

AdPreferences extends AppCompatActivity. Its own comment says it is the base activity of every screen, and that screens register back handling and activity results through it. Screens such as MainActivity, SplashActivity, OnboardActivity, GetStartActivity and VideoPreviewActivity extend it. Ad helpers like NativeAdLayoutListener, AdLoadRunner, AdStepTask and AppConfigCallback keep it in fields and take it in constructors. The name makes readers expect stored ad settings, which is misleading. I'll call it HostActivity in the same app.ui.dispatch package. A pure rename keeps every subclass and call site working, with no adapter or deprecated alias to maintain.

In this listener, only the import, the activity field type and the constructor parameter change. The mode and callback handling stays as it is. Everything else that imports app.ui.dispatch.AdPreferences needs the same edit. That includes comments that name the class, such as the one in FbNativeInterstitialListener about it being an Activity subtype. I should also search the manifest, layouts and any reflection or ProGuard rules for the old name. There is no new behaviour to test, so the check is that the project compiles and each screen still launches.